Across the report-printing dialogs, the font setup passes the style to the Font constructor as a bare integer, such as 0 or 1. Someone reading the layout code has to remember that 0 means plain and 1 means bold. It is easy to misread, and a wrong digit would go unnoticed. The style arguments should say their intent outright, plain or bold, with every label, button, radio button and list keeping exactly the face, style and size it has today. The cleanup should be the same in every affected dialog, including the bimestre annex dialog.

In this dialog, every component that gets a font is built with new Font("Dialog", n, size), where n is a literal. labTitulo uses 1 at size 14. jLabel2 uses 0 at size 12. btnCancelar, btnImprimir, btnVisualizar, rdEnviarTransp, labMes and the lstOrgao JList built in the órgão selection code all use 0 at size 11. The numbers work only because they match java.awt.Font's style constants: PLAIN is 0 and BOLD is 1. None of that is visible at the call site, so a reader has to decode each one, and a typo like 2 (italic) or 3 (bold-italic) would slip past review.

The fix is to replace each literal with the named constant that has the same value. That is Font.PLAIN for 0 and Font.BOLD for 1. Font is already imported here, since the constructor is called unqualified, so nothing new is needed. I considered adding a small helper or shared constants for the "Dialog" fonts used throughout these dialogs. That would touch more structure than this cleanup calls for, and it would make this file drift from the sibling dialogs. Those siblings are getting the same literal-to-constant swap, and one of them keeps the fully qualified java.awt.Font.PLAIN form to match its own style. I'll follow whatever naming each file already uses.

The main risk is a wrong mapping. A 1 turned into PLAIN would quietly un-bold the ANEXO title. So I map strictly: 0 becomes PLAIN and 1 becomes BOLD, and the family name and point sizes stay as they are. The other setters on these components stay untouched: backgrounds, mnemonics, texts, icons, listeners, the cell renderer, selection mode and border. chbRecDiario and any other controls whose font lines don't use a numeric style are left as they are. The lstOrgao change sits inside the method that builds the órgão list, so I need to make sure that one is covered along with the generated layout block.

Beyond this file, the same pattern shows up in Dlg2nivel, DlgAnexoII, DlgRelatorioMsc and probably other HotkeyDialog subclasses. Those should get the identical treatment so the codebase reads consistently. It's worth searching for any remaining new Font(..., 0 or 1, ...) calls afterward. Because these dialogs look like form-designer output, it still needs checking whether any form files would regenerate the numeric form. If they do, they'd need updating too, or the literals would come back.

Since the constant values are identical, behaviour can't change. A test, if one is written, should pin that down by constructing the dialog and asserting the fonts. labTitulo should be bold at 14, jLabel2 plain at 12, and the three buttons, rdEnviarTransp and labMes plain at 11, all with family "Dialog". That would catch any accidental style swap. Beyond that, compiling and opening the dialog for a visual check is enough.